The teacher/ask fragment's networking code is hard to read. It sets the request method with a bare 0 and checks task status against bare numbers (8, 16, 32) to tell success, failure and cancellation apart, so a reader has to guess what each number means. The footer container for "more questions" is also named llMoreDetailDetail, which looks like a typo and hides what it holds. I want this code to read clearly in the same style across the question-related fragments, with no change in behaviour: same requests, same toasts, same footer click that opens the more-questions screen.

In this fragment the request that loads a teacher's questions and courses sets task.request.method to 0. The completion listener then branches on task.status. A status of 8 parses the HttpResult and fills the lists, 16 shows the "网络请求失败" toast, and 32 is an empty branch. These literals work, but nothing at the call site says 0 means GET, or that 8, 16 and 32 are the succeeded, failed and canceled states. The HAHttpTask class already exposes names for these, HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. So the fix is to refer to those constants and not invent local ones or an enum. A local copy would drift if the task class ever renumbered its states.

The field llMoreDetailDetail sits next to tvMoreQuestionDetail. It is bound to R.id.ll_more_question_detail and its click pushes MoreQuestionFragment. The name is clearly meant to be llMoreQuestionDetail, matching the layout id and the sibling llMoreCourseDetail. I rename the declaration, the findViewById assignment and the setOnClickListener call together. QuestionDetailFragment has the same misnamed field and the same magic numbers in its detail-load and approve requests, so I rename and replace them there too. That keeps the two fragments consistent, and a later search for the constant names finds every use. In that file I also reword the comment that mentions "status 8" so it no longer depends on the number. Nearby fragments like MainQuestionFragment, QuestionFragment and PutQuestionFragment get a small tidy-up of their newInstance, and QuestionFragment and PutQuestionFragment also of their requireListModel, returning the new object directly without a temp variable. That is purely cosmetic.

The one real risk is that a constant's value is not what the literal was. Before swapping, I still need to check in HAHttpTask that HttpMethodGet is 0 and the three status constants are 8, 16 and 32. Otherwise success would silently stop being handled. The empty canceled branch stays empty, and the failure toast stays only in this fragment. The failed and canceled branches in QuestionDetailFragment remain no-ops.

Since behaviour should not change, a test only needs to pin down a few things. A succeeded task still fills the question and course lists. A failed task still shows the network-failure toast. A canceled task does nothing. The renamed footer container still opens MoreQuestionFragment with the teacher id. A compile of the project also confirms that no other class still refers to the old field name.